The data-binding classes for parameter items do not agree on the type of the object they bind to. Some import a callback type from `app.parameter.inject`. Others import it from loose packages named `parameter`, `parameters` or `params`. Settings, model, item and view-state variables should all be typed against the one parameter view contract in `app.parameter.inject`. That way the same host object can be passed to every binding, and the setters and casts compile consistently.

In this concrete binding, ParameterInputBinding3, the `mSettings` field is inherited from ItemSettingsBinding and typed as ParameterCallback. The click handler reads it at click time and calls `showInputElement(input)` when it is non-null. `executeBindings` also copies it into a local. `setSettings` stores it and sets dirty flag 64, and `setVariable` casts the object for variable id 1 to ParameterCallback. Meanwhile the abstract parent imports ParameterCallback from a bare `parameter` package, while this subclass imports it from `app.parameter.inject`. The override signatures therefore probably do not line up at all. The sibling bindings (ImageCardBinding, InputItemBinding, RecyclerListBinding7, ImageInputBinding, ParameterInputBinding) scatter the type across several packages in the same way.

I am moving every one of them to `app.parameter.inject.ParameterView`, not just fixing the import paths of ParameterCallback. That gives the bindings a single view-facing contract. An adapter or shim between the old packages would keep the split alive. In this file the change touches the import, the two locals, the `setSettings` override and the cast in `setVariable`. The local variable name `parameterCallback` can stay, since only its type matters. ParameterView still needs a look to confirm it declares `showInputElement(Input)`, because the click handler depends on it. Any other methods that `executeBindings` calls on the local also need checking.

Every caller that passes a settings or model object into these bindings, such as fragments or adapters, has to supply a ParameterView now. A ParameterCallback in those places would fail the cast in `setVariable`. A test should set a ParameterView through `setVariable(1, …)`, check that it returns true and that the click invokes `showInputElement` with the current input, and check that a null settings value leaves the click a no-op.